The activities name the parameter of their menu-selection handler inconsistently with what the team wants. Every onOptionsItemSelected override, including the text database settings screen, should use one clear, uniform name for the selected menu item, so the handlers read the same everywhere.

In TextDatabaseSettingActivity, onOptionsItemSelected takes a MenuItem called item. It switches on item.getItemId(). The R.id.setting case validates the start and end values against the row count. The android.R.id.home case forwards item to super.onOptionsItemSelected. The name is terse, and the same generic name appears in JobManagemetActivity, PictureEditActivity, BarCodeEditActivity and probably more. Renaming it to menuItem makes the handlers self-describing and consistent.

This is a pure rename. The switch argument and the call to the superclass both have to use menuItem, because both refer to the parameter. I also need to check that none of the case bodies in between refer to item. If one does, it has to be renamed too, or the file will not compile. If some local or field named menuItem already exists in that scope, it would shadow or clash, so I should check for that. Behavior stays identical. The validation condition and the break statements do not change. A test would only need to confirm that the setting and home actions still behave as before.